The composable restart lambdas in the screen code are typed against the project's own function, composer and unit types instead of the standard Kotlin function interfaces and the Compose runtime's types. So they cannot be handed to, or called by, code that expects the real runtime types, and they disagree with the neighbouring lambda classes being moved over at the same time. The dual-mode content lambda, which re-invokes one of two composables depending on which constructor built it, should use the standard types throughout. Both modes must behave exactly as they do today.

The class holds the captured arguments of two different composables in one set of fields, and a kind value picks which one runs. The kind 0 constructor stores a provider, theme, colors, placeholder style, shape and a three-argument content callback. The kind 1 constructor stores a slot, handler, alignment, padding, interaction spec and a one-argument content callback. When the class is invoked with a composer and an int, it casts the shared fields back to the types for its kind. It ignores the incoming int, runs updateChangedFlags on the stored changed value with the low bit set, and calls either SpacerBox.renderContent or xc.BaseController.render with flags as the last argument. It then returns the unit instance. Today the function, composer and unit types among them come from the nc, app.coroutine and yb packages.

The need is consistency with the runtime contract. A restart lambda like this probably gets invoked by whatever owns the recompose scope, and that caller will expect kotlin.jvm.functions.Function2 and the androidx Composer, not a look-alike interface. Sibling classes in the same package, ReservationLayout and ContentLambda, are moving to Function0/Function2/Function3, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. ItemRowLambda is moving too. This class has to match them, or the types stop lining up at the call sites they share, such as SpacerBox.

I could keep the nc types and wrap instances at the boundary with small adapters. But that keeps two parallel function hierarchies alive and adds an allocation on every recomposition. It also leaves the casts in invoke depending on which wrapper a caller chose. The straightforward option is to retype the class itself. Its implemented interface becomes Function2. The provider becomes Function0, and the two content callbacks become Function3 in kind 0 and Function1 in kind 1. The composer cast targets the androidx Composer, the flag update goes through RecomposeScopeImplKt, and the return value is kotlin.Unit.INSTANCE. The arity mapping follows what the old names implied: ClickAction takes no arguments, Callback takes one, Callback3 takes three.

The risky part is the casts. Since the fields are shared and untyped, a kind 0 instance must still hold a Function0 in source and a Function3 in content, and a kind 1 instance a Function1 in content. Otherwise invoke fails with ClassCastException rather than at compile time. The constructor parameter types now enforce this, so the casts in invoke have to use the same Function types as the constructors. The behaviour around flags must not move. The caller's int is still read and thrown away, changed|1 still goes through updateChangedFlags, and flags is still the trailing argument in both branches.

Other code has to follow. SpacerBox.renderContent and xc.BaseController.render need signatures that accept Function0/Function3 and Function1 and the androidx Composer, and that still needs a look. So does every place that constructs this class, since callers passing nc instances will no longer compile. It is likely these are among the other files moving in the same change.

A test should build one instance per kind and invoke each with a Composer and an arbitrary int. It should check that the right target receives the same provider or slot and content objects, and the value of updateChangedFlags(changed | 1) whatever int was passed. It should also check that flags arrives unchanged and that the call returns kotlin.Unit.INSTANCE.